The application singleton hands out the signed-in user through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a second copy of something. Callers across fragments and activities use it to get the session id, spcid and name for network requests. We want callers to reach the current user through an accessor whose name says it returns the user entity, so the code reads clearly. Request parameters and behaviour must stay exactly as they are.

In this fragment, the place search and loadFollowed both build AjaxParams from DGApplication.getInstance(). The search sends longitude, latitude, name, spcid and pageNo. loadFollowed sends the same parameters plus sessionId. Both get spcid, and loadFollowed gets sessionId, from getUser_2(). Nothing is wrong at runtime. The problem is the accessor's name, which tells a reader nothing and hints that another "user" accessor exists.

I will switch every caller to getUserEntity(), which matches the UserEntity type that SelectTypeActivity already assigns the result to. I do not add a second accessor and keep both alive. That would leave two names for the same thing and make the unclear one harder to retire. The change is purely mechanical: each getSessionId(), getSpcid() and getName() call stays the same, and only the receiver accessor changes. I also update the comment above the search request, because it names getUser_2() and would otherwise point at something that no longer exists. Null handling does not change. The search and the followed query still dereference the user without a check, while SelectTypeActivity keeps its null check. I leave that as it is.

Callers elsewhere need the same switch: SellerListFragment, AddSellerActivity, AddPlaceActivity, UserInfoCertificationLevelActivity, SelectTypeActivity, and probably other files. The accessor itself on DGApplication needs a look to confirm it is renamed there too. A compile of the whole project catches any caller I miss. A test should pin down that both requests still send the same spcid, and the followed request the same sessionId, as before the rename.